The class that reads and writes the catalogue caches is called SplineInterpolator. Listeners, the splash screen and the EPG loader all call it to write, merge, delete and check cached streams, categories and EPG. The name says nothing about that job, so it should get a name that fits.

Today, after the live streams reply comes back, this listener saves it through MainDashboardFragment.saveLiveResponse. It then calls SplineInterpolator.writeSerializedCache with the "liveStreams" key and a copy of the current live stream list. Other callers use the same class for writeCacheFile, mergeStreamsJson, deleteCacheFile, deleteSerializedCache, cacheFile, hasCachedCategories and the category parsers. So the class is really a catalogue cache helper, and the name misleads anyone reading these call sites. I rename it to CatalogueCache and leave behaviour alone. A thin alias kept under the old name would leave the confusion in place, so I don't add one.

The rename has to reach every reference. That means imports in SplashActivity and the series screen, the EpgSourceUtils Javadoc, and HermiteSpline, which extends the class. It also means the setTypeface casts in TaskRunnable and DispatchRunnable, which are probably the odd ones and may deserve a later look. Here only the call target changes. The key, the ArrayList copy and the call order stay as they are. A test should check that the serialized "liveStreams" file is still written and can be read back through EpgSourceUtils.loadObject.